Several model types have names that hide what they are: the instance type is called ComponentInstance2 and the component classifier type is called Component2. The numeric suffixes make code such as the delete-from-model command hard to read, and they suggest a second copy of ComponentInstance. The types should carry descriptive names that say they are the general instance and the component element. Every reference across the codebase has to follow, with no change in behaviour.

In DeleteFromModelCommand, the method that gathers extra models to delete checks whether the element is a Node or a Component2. If so, it reads the element as a Classifier and adds nested elements from each classifier presentation. If the element is instead a ComponentInstance2, it walks its InstancePresentation objects. A later helper adds a nested model only when the model itself or the presentation's model is a ComponentInstance2. The nearby comment talks about "component instances", but the type works as the general instance supertype. In ComponentRegistry, ClassifierModel and ComponentInstance are tested inside the ComponentInstance2 branch. So the name is wrong, not the logic.

This should be a pure rename: ComponentInstance2 becomes Instance, and Component2 becomes ComponentElement. The instanceof checks, casts and imports change in place, and the branch structure stays as it is. The same rename has to reach UClassifierImp (the same-kind check and the addClassifierInv and removeClassifierInv signatures), ComponentRegistry, MoveCompositePatternCommand and any other file that imports the old names. I need to search the whole project so no stale reference is left. A leftover anywhere would probably break compilation, so a clean build is the first check. A test should confirm that deleting a component, a node or an instance still collects the same nested models as before, and that nested models are still gathered only under instance containers or when they are themselves instances.